The new-message banner logic in ChatUtils can't be exercised by unit tests, because its handler is private. We want tests to call it directly with a given player id and profile result. That lets us check that only a matching result shows a banner.

handleNewMessageNotification takes a player id, a Resource<OpponentProfileResponse>, a source screen, an InAppNotificationViewModel and a CoreDaggerActivity. It shows a banner only when the player id equals it.data?.data?.basicProfileInfo?.player_id. The comment explains that the profile observer can deliver results for other player ids, such as a null id while loading. That guard is the behaviour worth pinning down. Right now the method is private, so the only way to reach it is through the observer wiring, and that makes the check hard to test.

I'll make it internal rather than public. That keeps it inside the module but lets tests in the same module call it, and the body stays untouched. Callers inside the class need no changes. A test should pass a Resource whose player_id matches and expect a banner. It should also cover a mismatched id, a null data payload, and a null basicProfileInfo, and expect nothing to be shown in those cases.